The Yog-Sothoth terminal test checks that a client mouse action opens the terminal screen. It inspects Minecraft's current screen through the IMuiScreen interface, then leaves that screen open when it finishes. I want the test to find the open ModularUI screen in a way that works with how the screens are hosted now. It should also close that screen, so later client tests don't start with a stale GUI.

Today clientMouseOpensTheScreenAndSneakWheelCycles takes `host.minecraft()`, ticks the client, and asserts that `mc.field_71462_r` is an `IMuiScreen`. It then casts it to read `getScreen().getMainPanel().getName()` and expects "yog_sothoth_terminal_screen". That ties the test to the vanilla GuiScreen wrapper type. Once the check passes, the screen stays open in the shared host, and other client tests (portal gun wheel tests, for example) assume a known current screen. I'd rather ask ModularUI directly. `ModularScreen.getCurrent()` returns the active ModularScreen whatever its wrapper is, so the instanceof check and the cast go away. The `mc` local becomes unused and can be dropped.

I'll keep the panel-name assertion as the real proof that the right screen opened. If `getCurrent()` returns null, the test fails with a NullPointerException instead of an assertion message. That is acceptable, but less descriptive than before. At the end the test calls `screen.close()` so the host returns to no GUI. I should check that close() actually clears the current screen in the test host. If it doesn't, later tests will still see it open.